Composable content lambdas are typed inconsistently across the codebase. Different files import different wrapper classes: app.compose.lambda.ComposableLambda, compose.ComposableLambda, ui.lambda.ComposableLambda, lambdas.ComposableLambda, lambdas.ComposableBlock and L0.b. Each one fills the same role. Every site should use the Compose runtime's own ComposableLambdaImpl, so the casts and declarations agree with what the runtime hands around and callers don't break.

In this adapter, two branches of the switch over the lambda index cast this.$content to the project's app.compose.lambda.ComposableLambda before passing it on. Case 13 hands it to ReportComposables.CardDetailsInput, and the default branch hands it to ScreenComposables.Screen. The other files that change alongside it declare the same concept under several different types. If the callees now expect the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, these casts no longer line up with the declared parameter types. They could also fail at runtime, depending on the concrete object stored in $content. So I swap the import and both casts to ComposableLambdaImpl. The rest of each branch stays the same: the getClass null check, the updateChangedFlags(this.$$changed | 1) call and the Unit return.

Elsewhere, constructor call sites need their arguments reordered. The old wrappers take the boolean first and the key second, while ComposableLambdaImpl takes key, boolean, block. The keys themselves must not change, because they fix group identity across recompositions. Beyond that, I still need to confirm that CardDetailsInput, Screen and ComposableLambdaFactory.create have matching signatures. A test that renders both composables through this adapter should pin down that no ClassCastException occurs.